When an order with a waypoint is confirmed, the waypoint is lost. The submitted order carries empty place strings and zero coordinates for the stop, even though one was chosen on the previous screen. The confirmation screen should submit the waypoint the user picked, so the driver gets the intermediate stop. Orders without a waypoint should still submit as they do now.

In ConfirmOrderActivity's setup, the start and end places, coupon number, time and price are read from the intent. passLat, passLon, passPlace and passPlaceDetail are never set there. At submit time submitOrderReq.waypointInfoPlace, waypointPlace, waypointLongitude and the latitude field are copied from those members. The existing comment admits they go out as empty strings and 0.0 unless set elsewhere, and I expect nothing sets them. So the waypoint the caller, probably MainActivity, puts into the intent never reaches the request.

The fix is to read the waypoint extras next to the other ones, using the aboutSubmitOrderPass*_key constants. I still need to check that those keys exist and that the caller fills them. I keep the same defaults the fields already have: 0.0 for coordinates, and "" when getStringExtra returns null. A missing waypoint then submits exactly as before and nothing becomes null. I'll reword the submit comment to say the values come from the caller. A test should start the activity with and without the pass extras and check that the request's waypoint fields match the extras, or stay empty and zero when none are given.